When a device is renamed, the loading indicator shown while the request runs never goes away after a successful rename. It is dismissed only if the request fails. The screen stays covered by the spinner even though the name changed. Loading should end on success as well as on error.

In changeDeviceNameById on DeviceViewModel, showLoading() is called before HttpRetrofitClient.execute. The comment already there says that for this request loading is dismissed only in the error callback. The success override of the ApiCall calls listener.changeDeviceNameByIdSuccess(data) and never hides the loading. So after every successful rename the spinner probably stays on screen until something else clears it.

The fix is to call dismissLoading() at the start of success(), before the listener runs. That way the UI is not blocked while the listener handles the result, even when the listener is null. I'll also rewrite the comment so it says loading is dismissed in both callbacks. I could have the listener or the view dismiss the spinner instead. But the view model starts the loading, so it should end it in both paths, the same way the error path already does. A test should check that after a successful response the loading state is dismissed once and the listener still gets the data. It should also check that the error path still dismisses loading.